On my own moments list, the top button opens the moments publisher directly, so the publisher never learns where it was opened from. Other entry points tag the launch with their origin. This one should too: the publisher it starts should carry "from" set to "MomentsListActivity", so origin-dependent behaviour and tracking work the same from every entry point.

Today, when `isSelf` is true, `topImage` is made visible and its click handler builds a bare `Intent` to `MomentsPublishActivity` and starts it from the view's context. No extras are attached, so the publisher gets no "from" value. That launch logic also duplicates routing that the project probably already centralises in `ClickDispatcher`. The profile edit screen is moving its voice-recorder launch onto that same dispatcher with a numeric action id.

Rather than adding a `putExtra("from", ...)` to the local intent, I'll hand the click to `ClickDispatcher(this, 14).onClick(v)`. I'm inferring that action 14 starts the publisher and fills in "from" from the host activity; I still need to check that inside the dispatcher. Routing there keeps one definition of how the publisher is opened. The `Intent` and `MomentsPublishActivity` imports then become unused and can go. The click stays inside the `isSelf` branch, so other people's lists are unaffected. A test should sign in, open my own list, click `topImage`, and assert that the next started activity is `MomentsPublishActivity` with "from" equal to "MomentsListActivity".